In the waybill cars list, a row whose car status code is not one of the known values ("0", "9", or "10" to "60" in steps of ten) keeps whatever status text its recycled view last showed. That makes the list display a wrong status for that car. Such rows should show an empty status instead.

Right now getView in WaybillCarsAdapter walks an if/else-if chain on getCarStatus(). It calls setText on holder.carStatus only for the mapped codes: "0", "9", and "10" through "60" in steps of ten. Any other code falls through without touching the TextView. Because the holder is reused when convertView is recycled, the stale text from an earlier row stays visible. The fix is a final else that sets the text to an empty string, which makes every branch write the view. I'll also update the comment above the chain so it says unknown codes clear the text rather than set nothing. A null carStatus still throws, since equals is called on it, and I'm leaving that as is. The same stale-text problem is being fixed in PlanCarAdapter's size label by chaining its two checks into if/else-if and adding an else that clears the text.

A test should bind a row with a mapped status, then rebind the same view with an unmapped code such as "5". It should assert that the status text is empty. It should also assert that mapped codes still show their strings.